On the defect detail screen, several failures pass silently. If the defect record comes back malformed, nothing is shown to the user. If a later server response fails to parse, the progress dialog can stay open with no message. If an image upload reports it did not succeed, there is no feedback at all. Also, the attachment count check does not reliably treat an empty count as "no attachments." Users should see a clear message in each case, and the screen should never be left stuck.

In the detail-loading code, the attachment check compares `jsonObject.getString("FJCOUNT") == ""`. That is a reference comparison, so an empty string parsed from JSON probably won't match it. The attachment title area may then stay visible when there is nothing to show. I'll switch it to a value comparison with `.equals("")`. The null check stays first so the call can't throw, and the existing `"0"` case is unchanged.

Several handler branches catch exceptions and only call `printStackTrace`. Where the defect data is parsed (around the block that handles the detail result), a bad payload leaves the user with no feedback. I'll add a toast saying the defect data is abnormal.

In the other parse block, `closeProgressDialog()` sits at the end of the try. Any exception skips it and the dialog hangs. Since the non-200 branch already toasts "服务器错误!", the catch should show the same message and close the dialog. A finally block is an alternative, but the dialog is closed explicitly along each path here, so I'll match that style.

The upload-result branch checks `isSucceed` and currently has an empty `if (!"true".equals(result))` body. I'll fill it with a toast saying the image upload failed.

Tests should cover these cases:
- FJCOUNT empty, "0", or missing hides the attachment views.
- Malformed JSON in each handler produces the toast.
- The progress dialog is dismissed after a parse failure.
- An upload response with isSucceed false shows the failure toast.